A document row can be stored with no zip file at all: its zip_path is null. The background upload and cleanup can't cope with that today, and the screens that show such a row need checking too. A row without a zip should never be synchronised. Pressing submit on its status details should give the usual "file deleted from the sd card" alert and mark the row "File not found". Rows cleared while the status list is open should be gone when the list comes back to the front. A record that has no remarks should come back with null remarks rather than something misleading.

In the alarm service, the pending loop builds a `File` from `aRow.get("zip_path")` and the cleanup of uploaded rows deletes a `File` built the same way. A row stored with a null zip path makes both throw, so the service dies partway. Both spots need a null guard. In the pending loop, a null path should count as missing and the row should get "File not found". In cleanup, there is nothing to delete. The alarm tests should gain a null-zip row in each scenario so the guards stay pinned.

The service is probably not the only place that builds a `File` from `zip_path`. The submit button on TIMRStatusDetailsActivity likely does the same check before syncing, and that needs a look. I'd rather pin the behaviour from the user's side than test the helper in isolation. The test stores a "Pending" row with a null zip for C001 and opens TIMRStatusListActivity through an `ActivityController`. It clicks the first item, follows to the details screen and presses `screen_status_detail_submit_BTN`. It then expects the exact alert "Sorry you can't synchronise the document , because the file deleted from the sd card" and an upload_status of "File not found" on the stored row. That covers the null case alongside the deleted-file case, which already shares the message.

The second half covers the list going stale. After `clearAddDocDetails("File not found")` removes the row, pausing and resuming the controller should leave the `ListView` adapter with zero items. If the list is only filled in `onCreate`, it will keep showing a row that no longer exists. So the reload has to happen on resume, and that still needs checking in the activity.

Finally, `TIMRGetArrayFromHashMap.getArrayListFromHashMap` maps a record to positional values. I want index 9, the remarks slot, to be null for a record that has ten unrelated fields and no remarks. That guards against picking up some other field's value by position or hash order. It's a small, pure check, so a plain unit test without an activity is enough. It needs `assertNull` and the helper imported.